The allocationSize_I7RO_PI methods in the homepage FFI converters, HomepageSectionExtraButton among them, depend on a helper class, unnamed.Strings, to wrap each partial sum of field sizes. That class is unclear and has nothing to do with arithmetic. Sizing should be a plain sum of the field sizes, with no dependency on that class, and every field must still be counted.

Today allocationSize_I7RO_PI for HomepageSectionExtraButton adds the sizes of opt, title, dataButtonName, dataModuleName and buttonName, and passes each running total through Strings.toULong before adding the next term. The comment says this re-wraps each partial sum as an unsigned long. The related converters use different wrappers for the same job: Strings.sum, Strings.unsigned and Strings.toULong. Every field size is already a Java long, and byte counts for these records stay far below the signed range. So the wrapping probably does nothing useful, and it ties this package to the unnamed.Strings class. I will sum the terms directly and drop the import. I won't replace the wrapper with a local unsigned helper, because that would only keep the noise in a new place.

I need to keep the same five converters and fields, in the same order as write. If sizing misses a field that write emits, the buffer is too small. I will make the same edit in the sibling converters: KingkongItemModel, SectionInfoModel, ButtonBean, SearchModel and OftenPlayInfo. I should also check whether anything else still uses Strings, and whether the "re-wrapped" comment now needs rewording. A test should compare allocationSize_I7RO_PI with the bytes write actually produces, with the optional strings both set and absent.